The calculators' brand picker adapter has an unclear name, SpinnerAdapter2, which says nothing about what it does. That makes the fuel, CPKM and multiple-life calculators harder to read and maintain. The class should carry a name that says it lists brands, with every calculator that uses it updated to match. The calculators' behaviour must not change.

Today FuelCalculator declares brandAdapter1 as a SpinnerAdapter2. It builds one from database.getListingBrands() and sets it on both brandSpinner1 and brandSpinner2, creating a fresh instance for each. The class itself extends SpinnerPatternAdapter and fills its list with each brand's name. Its comment says getItem returns the position, because the calculators parse the selected item as the index into their brand list. The "2" in the name hides all of that. I am renaming the class to SpinnerBrandAdapter. The other option the code suggests, folding it into SpinnerPatternAdapter, would mix patterns and brands and risk breaking that getItem contract, so I am leaving the code as it is and only renaming.

This is a pure rename. Besides the class file and its constructor, CPKMCalculator and CPKMMultipleLifeCalculator have to switch their field types and their constructor calls, and CPKMMultipleLifeCalculator its import. I still need to search the project for any leftover references to SpinnerAdapter2, including layouts or reflection. No behaviour changes, so a compile plus a quick check that the brand spinners still list names and pass the right index is enough.